The relation-feed fragment no longer fits the feed list API. Adapters now take their data through a differently named method. The fragment's data-loaded callback still uses the old setter, and the relation adapter and presenter classes it needs are not imported. It should build and populate its list again.

Today QZoneRelationFeedFragment's onDataLoaded casts the adapter to QZoneRelationFeedAdapter and calls setData(dataList). The feed adapters are moving to a common setFeeds name. The sibling fragments are all switching at the same time: new-friend, qun, recommend, special-active, and mood, which used setItems. So this call has to follow them or it will no longer compile. The fragment also refers to QZoneRelationFeedAdapter and to RelationFeedPresenter, which is being added as a DataFactory subclass, and both belong in the unnamed package. They need explicit imports alongside DataFactory and FeedListFragment.

The cast and the append flag stay as they are. The append flag is still ignored, as before. I'm keeping the fix a plain rename rather than adding a compatibility alias on the adapter, because every caller is being updated together. I still need to check whether this fragment overrides backToTop or calls destroy on its adapter or presenter, since those names are changing to scrollToTop and release elsewhere. A test should confirm that loaded data reaches the adapter through setFeeds.